On the help-sell (bangmai) order detail screen, the controls don't respond to taps. Back, copy logistics number, copy order number, cancel, pay, confirm receipt, apply for after-sale, view after-sale, open logistics, open the product, contact support and view the inspection report should each do their job. Because they don't, a user can't cancel an unpaid order, confirm receipt, ask for a refund or follow delivery from this screen. Every control should do what its label says, and tests should drive these flows end to end.

The click handler, onViewClicked, switches on view.getId() and compares it to ids like btn_back, tv_copy_logistics_no, btn_cancel_order, btn_pay, btn_apply_after_sale, layout_logistics, rl_expressProduct, btn_contactService and btn_detectReport. The symptom is that taps do nothing. That suggests the views the screen actually inflates carry different ids, so no case ever matches and each click falls through the switch. The names the screen's views probably use are v_back, frieght_copy_tv, order_number_copy_tv, bottom_cancle_order, bottom_pay, bottom_confirm, apply_draw_back, draw_back_ing, frieght_detail_layout, bangmai_pro_info_layout, bottom_contact_customer and look_report. I still need to confirm these against the layout the activity inflates.

The fix is to point each case at the id that really sits on the matching control and keep each case's body exactly as it is. I could rename the views in the layout to the btn_* style instead. But the layout's names are probably used by other code and tests, and renaming them means touching resources I'm not otherwise changing. Matching the handler to the layout is the smaller change. Whatever wires views to this handler must list the same ids, because otherwise the listener is never attached. That is probably a click-binding annotation or findViewById setup near onViewClicked, and it still needs a look.

The guards in the bodies stay. The after-sale and product cases still check orderResponse for null, so a tap before the first load does nothing. The report case still needs detectReportData, which only fillDetectData sets, for source 3 orders. Misspelled names like frieght and cancle have to be kept as the layout spells them.

The tests should open the detail for an order id and wait until statusText shows the expected status, such as 待支付 or 待发货. Then they tap the real ids and check the result. Cancel and confirm receipt should raise a dialog whose confirm button goes through. apply_draw_back should start BangMaiApplyDrawBackActivity. The logistics row should start FrieghtDetailActivity. Turning off the screen's click throttling keeps repeated taps in a test reliable.